Two local variables in AudioCacheService have vague names that make the code harder to follow. The list of MIME types the downloader must reject is called `bad`. The intent filter for FileDownloader broadcasts is called `receiverfilter`, which is unclear and breaks the camelCase used elsewhere in the class. I want these locals renamed so that each name says what the value is for, with no change at all in behavior. Download intents should still carry the same extras, and the receiver should still listen for the same broadcast actions and category.

When the service starts a download, it builds an ArrayList containing "text/html", stores it in a local named `bad`, and passes it as the UNACCEPTABLE_MIME_TYPES string-array-list extra. Later, if `downloaderReceiver` is null, it builds an IntentFilter in a local named `receiverfilter`. That filter starts with the DOWNLOADED action, adds DOWNLOADING, CANCELLED and ERROR plus the default category, and is passed to `registerReceiver` together with a new FileDownloaderReceiver. The logic is correct. The trouble is that `bad` says nothing about what is bad, and `receiverfilter` is lowercase, generic, and easy to mix up with the other receiver (`saverReceiver`) that is set up right after it.

I'll rename `bad` to `unacceptableMimeTypes` so it matches the extra key it fills. I'll rename `receiverfilter` to `downloaderFilter` so it pairs with `downloaderReceiver` and leaves room for a matching name on the saver side. I considered also tidying the odd `if (downloaderReceiver != null)` check that directly follows the constructor call. I'm leaving it alone on purpose, because this change is meant to be a pure rename, and any change to control flow belongs in a separate, reviewable step. The extra keys, action strings, category and the `startService` call all stay exactly as they are.

Both variables are method locals, so nothing outside these two blocks refers to them. A rename inside each block is enough and no other file is affected. The only risk is missing one use, such as the argument to `putStringArrayListExtra` or to `registerReceiver`, and the compiler would catch that. There is no new behavior to test. Existing tests should still pass, along with a check that the download intent carries a list holding "text/html" and that the receiver still matches all four FileDownloader actions.